On the seller shop screen, tapping the shop image, the category button or the contact button before the shop data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the shop details are available, instead of taking the app down.

The click handler in SellerShopActivity switches on the view id and reads fields from `beans`, the shop response object. It uses `beans.getSellerUserId()` for the profile screen and the category screen, and `beans.getSellerAppKey()` for the chat screen. `beans` is probably filled in asynchronously by the presenter callback, so it stays null until the request succeeds. A quick tap, a slow network or a failed request therefore ends in a NullPointerException. The contact case already checks the app key for null, but it still calls the method on `beans` itself.

I'll guard each of the three cases. For `img_shop` and `categoty` I exit the case early with `break` when `beans` is null. For `contact` I add `beans != null` to the front of the existing condition. I'm not going to disable the buttons until load, because that would mean touching the loading path as well. A test should click each view while `beans` is null, check that no crash happens and no activity starts, and then check the normal navigation still works once data is present.